The view-binding helper keeps its own child-view search, while the app has another shared lookup that it should use instead, so the two can drift apart. Other code also calls this helper under the short name `a`, which it does not yet offer. Both names should give one and the same result.

Today `findChildViewById` returns null unless `rootView` is a `ViewGroup`. Otherwise it walks the direct children, calls `findViewById(id)` on each and returns the first hit. That skips the root itself, so a root carrying `id` is not found. I am replacing the loop with a call to `v3.b_2.a(id, rootView)`, so there is one implementation. I am adding `a(int, View)` as a thin alias over the same call rather than copying the loop, because that copy is the drift I want to avoid. With the loop gone, the `ViewGroup` import is unused and goes too.

The risk is behaviour. I still need to check that `v3.b_2.a` matches the old rules: null for a non-`ViewGroup` root, no match on the root, first match in child order. Callers such as `FollowingAdapter` probably rely on that when they look up `R.id.icon` and `R.id.name` in `item_source`. A test should check that those two lookups return the inflated views. It should also check that a plain `View` root gives null, and that both entry points return the same view.